WebViewActivity has readability problems. It uses redundant casts on findViewById results, and the long-press handler checks the hit-test type against a bare literal 5. That literal hides the intent to save images only. The code should say what it means while behaving exactly as it does now.

In onCreate, the root RelativeLayout and the ProgressBar are fetched with explicit casts around findViewById. With a generic findViewById, the target type is inferred, so the casts are just noise. The long-click listener stores hitTestResult.getType() in a local and compares it to 5. As far as I know, 5 is the value of WebView.HitTestResult.IMAGE_TYPE. A reader has to know that, so I'll compare against the named constant directly and drop the throwaway local. The null check and the call to savePaintImg with getExtra() stay untouched.

This is the same cleanup happening in other activities: cast removal, clearer local names, and named constants like PERMISSION_GRANTED in place of 0. So I'm keeping the scope to that here and not touching logic. Behaviour should be identical. Other types, such as SRC_IMAGE_ANCHOR_TYPE, still aren't handled, and that's deliberate for this pass. A test could long-press an image and confirm that savePaintImg receives the image URL and the handler returns true. It could also confirm that non-image hits and a null result return false.